FloatingWebFragment still uses its own ComponentHolder contract, while related fragments such as ComponentPlayerFragment already expose their component through Hilt's generated-component interface. Because of that, code that expects the Hilt shape cannot treat this fragment like the others. FloatingWebFragment should follow the same component contract as its siblings so injection behaves the same way across fragments.

Right now FloatingWebFragment implements ComponentHolder and overrides component(). That method builds the componentManager lazily with double-checked locking under componentManagerLock and then returns componentManager!!.component(). injectDependencies calls component(), casts the result to FloatingWebFragmentInjector, and then casts it again to FragmentComponent before reading activityComponent and appComponent. ComponentPlayerFragment already implements dagger.hilt.internal.GeneratedComponentManager<Any> and calls generatedComponent(). I plan to make MultiPlayerFragment and this fragment match it. I'll keep the method body as it is and only rename it to generatedComponent(), delegating to the manager's generatedComponent(). The locking and lazy creation stay the same.

The cast in injectDependencies should go directly to FragmentComponentImpl, as ComponentPlayerFragment now does. The injector interface cast is a detour that only works if the concrete object implements both types. I could keep ComponentHolder as an adapter, but then the fragment would keep its one-off shape. Other callers of component() on this fragment, and the manager type's own API, still need checking to confirm that generatedComponent() exists on it. A test should confirm that repeated attaches inject only once, that the injected providers come from the activity and app components, and that concurrent generatedComponent() calls produce a single manager.